Every Robolectric test that talks to the local test backend repeats the same setup and teardown: it starts the server, stops it, and stops Koin by hand in an @After. This is easy to forget or get wrong in a new test, and a test that misses it can leak a running server or Koin state into the next test. Starting and stopping the backend should happen in one shared place, so each test class only has to declare that it uses it.

Right now BackendStreamChatTest holds a private field set from server.Server.start(). Its @After calls backend.stop(0) and org.koin.core.context.stopKoin(), next to the class's own cleanup of StreamChatManager.reset() and clearing PrefStore.sharedPreferences. The same start, stop and stopKoin pattern appears in many other test classes. Some of them have no other teardown at all. I want a JUnit rule, server.Backend, that starts the server before each test and stops both the server and Koin afterwards. Each class then declares it as @get:Rule val backend. The field has to be public for JUnit to pick up the rule, and Kotlin's @get: target puts the annotation on the getter.

In this class the @After stays, because the stream-chat and preference resets belong to the class, not to the backend. Classes whose only teardown was stopping the backend lose their @After and the import that went with it. One thing to confirm is the order: the rule's cleanup probably runs after @After, so StreamChatManager.reset() would now run before Koin is stopped. That order looks harmless but is worth checking. The existing tests, run one after another, should show that nothing leaks between them.